When the directory service interface can't be set up, assigning the "my location" device and registering the Google Cloud ID can both crash with a null dereference. They should fail gracefully and report an unsuccessful result to the caller instead, so the app keeps running.

Both assignMyLocationDevice and the Google Cloud ID registration path call initDirectoryServiceInterface() and then use the result. In the registration path that is a call to directoryServiceInterface.registerGoogleCloudID. Judging by callers like these, initDirectoryServiceInterface can probably return null when the service connection isn't available. Either method then throws a NullPointerException. The try block around the registration call may or may not catch that, depending on which exceptions it handles, so the failure still needs a look.

The fix I want is a null check right after initialization in each method, returning the method's existing "not done" value. For assignMyLocationDevice that is Response.UNKNOWN, which the method already uses in its Response vocabulary. For registration I return isOK as it stands before the call, presumably its false default. I'm not changing initDirectoryServiceInterface to throw, because other callers may rely on it returning null. A test should stub the init to return null and assert each method returns those values without throwing.